The nearby-shops map screen can crash in two cases. One is when the shop list it receives is empty. The other is when a location fix arrives while no location listener is registered. In both cases the map should stay usable and still re-centre on the user.

In NearbyMapDelegate, the camera is first fitted to the passed-in shops. It calls aMap.animateCamera with CameraUpdateFactory.newLatLngBounds(builder.build(), 16) no matter whether any points were included. When shopMarkers is empty, the bounds builder has nothing to build from, and that probably throws before startLocating() ever runs. In the location callback, locationListener.onLocationChanged is called unconditionally. If the map's location source has not been activated yet, or has already been deactivated, locationListener is null and the call fails.

I'll guard the bounds animation on !shopMarkers.isEmpty(). That way, with no shops, the map just waits for the first fix, which zooms to 16 and centres on the user anyway. I'll wrap the listener call in a null check and leave the rest of the callback, including building the address string, unchanged. NearbyDelegate has the same two patterns, so it gets matching guards. A test should cover an empty shop list and a fix that arrives with no listener set.